Several test classes each seed the app's database with their own copy of the same "build ContentValues and insert a row" code: private insert helpers, or inline ContentValues blocks. The copies should be consolidated into one shared way of seeding rows, so the tests stay short and consistent.

Right now RegistryTest opens a writable database through new DbHelper(a) and, for each name, fills a ContentValues with "nome" and calls db.insert on the table under test. EditKeepsOwnerTest, InterventionsTest and JobsReportsTest each define a private insert helper that loops over column/value pairs. CompanyDataTest builds a ContentValues inline. The code is identical apart from small details, such as whether a helper takes an SQLiteDatabase or an Activity. I want one static insert in the Ui test helper class. It takes a Context, a table name and alternating column/value strings, and opens DbHelper itself. Accepting Context rather than Activity lets both Main and list activities pass through without casts.

Inside the RegistryTest loop, one helper call per name replaces the three ContentValues lines. The writable-database line goes, and the ContentValues and SQLiteDatabase imports become unused. The other classes lose their private helpers and switch to the shared one. EditKeepsOwnerTest still uses SQLiteDatabase for its only query helper, so that import probably stays there. An odd number of varargs would index past the end, but callers always pass pairs. The behaviour is unchanged, so the existing tests should keep passing.